On in-memory connections, such as single-player or an integrated server, Fwip payloads sent through the Forge network backend are not delivered to their registered handlers as the real payload. The connection hands over the channel wrapper itself instead of decoding the bytes, so client and server handlers get the wrong object or fail. Payloads should reach their handlers the same way whether the connection is remote or in-memory, so that mods using Fwip behave the same in single-player as on a dedicated server.

Right now each outgoing payload is encoded once. The bytes are copied into a byte array and wrapped in the private record `Encoded`, which carries only the payload type and those bytes. On a real network connection the channel writes the bytes and the receiving side decodes them back into a `T` before the handler runs. An in-memory connection probably skips codecs entirely and passes the `CustomPacketPayload` object straight through. The handler therefore receives the `Encoded` wrapper where it expects `T`, and since `Encoded` holds only bytes, there is nothing useful to hand to `clientHandler` or `serverHandler`.

I could decode the bytes on receipt when I see a wrapper. That would need the codec and a buffer at that point, and it would repeat work for nothing. Instead I'll have `Encoded` keep a reference to the original payload next to the bytes, and set it where the wrapper is built in the encode path. On receipt, after the null check for oversized payloads, I check whether the object is an `Encoded`. If it is, I take the original payload out of it. If not, I use the decoded payload as it is. The check goes through `(Object) payload` because `T` and `Encoded` may not be statically related, and the cast to `T` needs an unchecked suppression. It holds because a wrapper sent on a type's channel should hold that type's payload. Both the client lambda and the server lambda then use the unwrapped value. The sender lookup and the null-sender drop stay as they are.

A test should send a payload over an in-memory connection in both directions. It should assert that the handler receives the original payload instance, or at least an equal one, and never the wrapper. A second test should confirm that remote decoding still delivers an equal payload.